The Notificator panel's minimum position ignores the height of its toggle button, because that height reads as zero during setup, so the collapsed panel sits in the wrong place. The scroll listener's movement-finished callback also fires before the slide animation actually ends, sometimes more than once.

During construction, mMinimumY adds mImageButton.getHeight(), and mMaximazeY is derived from it by negation. At that point the view hasn't been laid out, so getHeight() returns 0 and both limits exclude the button. Waiting for layout with a global layout listener would work, but it would move the limit setup out of the constructor and every later use would have to cope with it being unset. It's simpler to measure the button right there with UNSPECIFIED specs on both axes and use getMeasuredHeight(). That gives the button's natural size from its content and padding. It could still differ from the final laid-out height if the parent later constrains it, so this probably needs a check against the real layout.

In applyTransformation, topMargin is cast to int on every frame and compared to endValueY. Truncation can make an intermediate frame equal endValueY before the animation finishes, so onMovementFinish fires early and may fire again later. I'll also require interpolatedTime >= 1f so it fires only at the end. A test should check that the callback fires exactly once per movement, and that the collapsed offset includes the button's height.